When an item has a price but no points (points empty or "0"), the price text view shows only the prefix and drops the price. Such items should still show their price, while price-plus-points items keep the "+" and points suffix.

Right now the builder in TransactionPriceTextView appends the price only inside the branch that runs when pointNum is non-empty and not "0". So a price-only item passes the early-return guard, because price is non-empty, and then ends up with no price in the buffer. The nesting is the bug: showPrice is checked only after we already know there are points. I'll move the showPrice check ahead of the points branch so the price is appended first, independent of points. The points branch then adds just "+", the number and the "积分"/"积分起" suffix. I'm keeping the existing structure rather than reworking the guard, and I'll update the comment to match the new behaviour.

Edge cases. With showPrice false and points present, the result is still "+" plus points, as before. With showPrice true and price empty but points present, it is "+points", same as now. A test should pin down that price-only input gives the price text. It should also check that price plus points still gives price + "+" + points with the precision suffix.